Null-argument guards in the analytics entry points and the event bus go through a small in-house helper, `compat.Checks`, even though the Android support library already provides the same check. The project should use the standard library check everywhere, so that one fewer local utility needs maintaining.

Right now `AnalyticsImpl.getInstance` calls `Checks.checkNotNull` on the app, the context, the publisher and the application context before the lazy synchronized creation. The `AnalyticsImpl(AppMeasurement)` constructor does the same for its argument, and `EventBus.subscribe` and `publish` do likewise for their arguments. Each of these is a plain fail-fast null check with nothing project-specific about it. `androidx.core.util.Preconditions.checkNotNull` does the same job, so I can switch to it directly instead of keeping or extending the local helper.

The `(Object)` casts on `context` and on `getApplicationContext()` pick one `checkNotNull` overload. I'll keep them as they are, because `Preconditions` also has overloads, and dropping the casts could change which one binds. I still need to confirm that `Preconditions` throws the same kind of exception for null as `Checks` did, probably a NullPointerException, so callers see no change. I also need to check that androidx core is a dependency of these modules. Other users of `compat.Checks` need a look, along with whether the class can go away once nothing calls it. A test should assert that passing null to `getInstance`, the constructor, `subscribe` and `publish` still throws.